The contact detail screen still goes through several project-local helper classes to do things the Kotlin standard library already does: checking whether a string is null or empty, finding where a value sits in an array, and reading an input stream fully into bytes. These wrappers make the code noisier to read and keep the screen tied to utility classes the project is moving away from. The screen should express the same logic in idiomatic Kotlin, with no change in behaviour. The name display, phone type labels and photo export must all work exactly as they do now.

In ContactDetailActivity, the display name is put together in two formats chosen by nameFormat. Each name part (prefix, first, middle, last, suffix) is checked with StringUtils.isNullOrEmpty before it is appended. The phone row finds the label index with ArrayUtils.indexOfValue(phoneNumberTypes, phone.type). When the photo is read from entity2.photoUri, the bytes come from StreamUtils.readBytes(stream). All three helpers repeat what Kotlin provides directly: String?.isNullOrEmpty(), Array/IntArray.indexOf, and InputStream.readBytes(). The companion change in SpeedDialActivity moves the same way, swapping helper calls for extension functions and lifecycleScope.launch. I want this screen consistent with that.

My plan is to swap each call for its standard-library counterpart and leave the logic around it alone. In the reversed name format, hasGivenNames currently spans three lines because of the helper call. With the extension form it fits on one line as an OR of the first-name and middle-name checks. The comma after the last name still appears only when hasGivenNames is true, so "Lee" alone renders without a trailing ", ". The comment there keeps describing the behaviour correctly. After the swap the imports of ArrayUtils, StringUtils and StreamUtils are unused, so I drop them. I keep ContactIdParser and CoroutineLauncher because other parts of the file may still use them. I haven't checked that here.

One alternative is to keep the helpers and add Kotlin-style extension wrappers around them. That adds indirection for no gain. Another is to collapse the name builders into a joinToString over non-empty parts. That would change the separators: a trailing space after the prefix, ", " before the suffix, and the conditional comma. That is riskier than a mechanical substitution, so I leave the builder structure as it is.

There are edge cases to check. The new null/empty check on a String? must treat null and "" as empty and keep whitespace-only strings as non-empty. That is probably what the old helper did, but I should confirm it. For indexOf I need phoneNumberTypes to be an array type whose element type matches phone.type. I also need a missing value to return -1 as before, since the comment relies on -1 sending the code down the readableLabel path. I should confirm ArrayUtils.indexOfValue returned -1 and not some other sentinel. The try around the labelTypes lookup stays as it is. readBytes reads to the end but doesn't close the stream. I should check whether StreamUtils.readBytes closed it. If it did, this path could start leaking a file descriptor and I would need to wrap it in use. Either way, a null stream still yields null.

Beyond this file I should check whether anything else still uses these utility classes. If nothing does, they could be deleted separately. I'll leave that for now and just make sure this file compiles without the imports.

Tests should pin down the name output. In both formats, with all parts present, with only a last name (no trailing comma), with only first and middle names, with empty strings and with nulls, the result should be the same as before. They should check the phone label for a known type, for TYPE_CUSTOM, and for an unknown type that falls back to the readableLabel. They should also check that the photo bytes read from a content URI match the source, and that an empty photoUri produces null.